The SSO login flow redirects the browser to whatever `url`, `checkloginjsp` or `masterurl` the request supplies, even when it points to an unrelated host. Redirects should go only to the sub-application's own host, or for `masterurl` to the platform's host. Anything else should be refused.

Right now the login classes take `url`, `checkloginjsp` and `masterurl` from the request and append them straight into `sendRedirect`. The `url` value is concatenated without encoding, so its own query string also gets mixed into the outer one. I want a shared check in CommonFunc, `isSameHost(url, hostUrl)`, that both master and slave login code can call. It compares against the configured `login-pageurl`, or against the request URL for `masterurl`. Parsing with `java.net.URI` is better than string prefix matching, which a look-alike host name could fool.

The check returns true for a null or empty value, which matches the existing fallbacks. It also returns true for a relative reference, meaning one with no scheme and no authority. A `//host` form has an authority, so it gets compared. Scheme and host are compared case-insensitively, and `getPort()` is compared exactly, so an explicit default port will not match an omitted one. A `URISyntaxException` means reject.

Callers throw when the check fails and URL-encode `url`. Tests should check that outside targets produce no Location header, and that a nested query survives encoded.